Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, and they are never shut down. Lookups, login, order sending and product queries should all share one long-lived queue so that repeated calls stop piling up threads and resources.

Right now consultaComanda in BuscarComanda calls Volley.newRequestQueue(this) every time the user looks up a comanda. Its own comment already flags this. The other screens do the same: Login, MainActivity, OpcionaisActivity, ConsultaComanda and DialogConfiguraIP each create a queue per call. Every queue starts its dispatcher threads and holds the Activity context it was given. Nothing ever stops those queues, so threads accumulate and activities can stay referenced. I could keep a queue per Activity and stop it in onDestroy, but that is still many queues and lifecycle work in every screen.

Instead I'll put a lazily created queue in Config's companion and build it from context.applicationContext, so no Activity leaks into it. Each call site then calls Config.fila(...). The ConsultaComanda fragment passes requireContext() instead of the nullable activity. The now-unused Volley imports go away. The lazy init isn't synchronized, but these calls probably come from the main thread. A test should check that two calls to fila return the same instance.